The composable lambda wrappers in app.onboarding get their changed flags from an unclear helper, P.d_2.updateChangedFlags. That makes the recomposition code hard to read and ties it to an opaque class. They should call Compose runtime's updateChangedFlags directly so the flag handling is clear and easy to maintain.

EntryFormSectionLambda.invoke casts its first argument to a Composer. It ORs the captured changed value with 1 and passes the result through P.d_2.updateChangedFlags, then calls FoodLogScreenKt.EntryFormSection with the form, input method, text, meal, onChange, the composer and that result. It is unclear what P.d_2 is, and the same indirection appears in many sibling lambdas. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with an import, states the intent plainly.

The argument stays exactly as it is, this.changed | 1, so a captured 6 still becomes 7 before the call. Only the callee changes. The other lambdas in this package need the same edit, keeping their own arguments: constants like 1 or 7, fields ORed with 1, or a field such as titleRes passed as is. P.d_2 probably needs a look once nothing references it. A test should confirm that EntryFormSection receives updateChangedFlags(changed | 1) from the runtime function.